Presenter classes use a numeric "2" suffix, as in CloudOrderPresenter2, AllFlowPresenter2 and PointAdjustPresenter2. The suffix says nothing about what the class is. Rename each one to the "Impl" form that shows it implements its presenter interface, and keep injection wiring and behaviour unchanged.

The class behind CloudOrderMultipleSelectPresenter is currently called CloudOrderPresenter2. The activity injects it as the field presenter6, and this members injector holds a Provider<CloudOrderPresenter2> and passes the result to injectPresenter. The name hides that the class is the implementation of the multiple-select presenter interface. So the class becomes CloudOrderMultipleSelectPresenterImpl. The injector's provider field, its constructor parameter and the injectPresenter signature all have to follow, or the code will not compile against the activity's retyped field.

I keep the field name presenter6 and the existing behaviour: each injectMembers call asks the provider again and assigns the field directly. Renaming presenter6 would spread the change further, so it waits. The same rename also touches CloudOrderPresenterFactory, CloudOrderPresenterMembersInjector, the component imports, and the other "2" presenters such as PointAdjust, AllFlow, DownloadTask, RegisterCorp and MultiPriceManager. The remaining references probably still need a project-wide search. A test should pin down that the activity gets a non-null CloudOrderMultipleSelectPresenterImpl with orderManager set.